The drag-sort pull-to-refresh list does not lay out its rows the way the plain pull-to-refresh list does, so row positions are probably shifted by one. In the fast-reply screen, tapping, dragging or removing a reply should act on that same reply.

Right now createRefreshableView builds a DragSortListView, hands it the dslv attributes, gives it the android.R.id.list id and returns it with no header rows. The PullToRefreshListView side reserves the first row for the refresh header, per the comment I am adding. Code that uses these lists, such as the fast reply screen's click and reorder handling, probably assumes that extra leading row and subtracts it. With the drag-sort variant, that arithmetic would land on the wrong reply. I could change each caller to branch on which widget it has, but I would rather make the widget match PullToRefreshListView so both share one position model.

So I add an empty FrameLayout as a header, passing null data and false for selectable so it cannot be clicked. It goes in inside createRefreshableView, before any adapter is set, which older ListView versions require. I still need to check that DragSortListView's drag and move logic skips header rows and does not let that row be dragged. The fast reply test should pin down that tapping a given reply edits that exact text, that moveItem puts the expected reply first in the saved order, and that the remove button deletes the right row.